The cart list adapter picks each row's layout by returning raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can inflate the wrong view. It should refer to the cart layouts by name, keeping today's choice of layout per entry.

The layout-selection method in CartItemAdapter returns three hardcoded integers. One is for an editable entry that carries a reservation. One is for an entry without a reservation whose donation reservation count, taken through ExtensionsKt.orZero, is above zero. The third is the shared default. These literals only match the generated R class by chance. Any change to the resource set can make them point at a different layout, or at no layout. I am replacing them with R.layout.order_cart_review_item, R.layout.order_cart_donation_item and R.layout.order_cart_item, and importing com.seltalor.r1smobile.R. I leave the branching as it is.

I need to confirm those three layout files exist under those names. I also need to confirm the mapping: the review item goes to the editable reservation path, the donation item to the positive donation count, and the plain item to everything else. That includes a non-editable reservation and a zero or null count. A test should check that each of these cases returns the matching R.layout constant.